Code across the app opens the default Realm through an unclear short accessor, `Realm.R()`, and other Realm calls use similar opaque names. Readers cannot easily tell what these calls do. The record click handler should open its Realm instance through the readable default-instance accessor, consistent with the rest of the codebase, with no change in behaviour.

In RecordClickListener's onClick path there are two branches, each guarded by `fennoniaLogRecordMapControlFragment.isAdded()`. Each opens a Realm with `Realm.R()`, calls DatabaseManager methods (`removeLogsMode2`, then either `recordDistance` or `removeLogsMode1`), and closes the instance. The short name `R()` gives no hint that it returns the default Realm. Several other classes use the same name, and they are being switched in the same sweep to `getDefaultInstance()`, `where`, `findAll`, `findFirst`, `equalTo`, `beginTransaction`, `commitTransaction` and `executeTransaction`.

In this file only the accessor needs to change. Both occurrences move to `Realm.getDefaultInstance()`, with the same open/close pairing and the same guard. I am not restructuring anything, such as adding try/finally around the DatabaseManager calls, because this is meant to be a pure rename. The remaining `R()` callers in files I'm not touching here still need a check. A test would check that in both branches the Realm is opened and closed only while the fragment is added, and that the DatabaseManager calls receive the same mode and distance arguments as before.